The receipt-evidence extraction code returns its results as a data class named `ReceiptEvidence2`. The trailing "2" says nothing about what the type holds, which is a single piece of evidence text tied to a receipt field, with a label and a record id. It also reads like a leftover duplicate of the `ReceiptEvidence` object that produces these results. Please give the type a name that describes what it is, and update every use. Behaviour must stay exactly the same: the same fields, clauses, labels, record ids and de-duplication.

The `ReceiptEvidence` object has four extractors: `paymentDates`, `subjectMatters`, `boundaries` and `multiLeaseEscalation`. Each walks `confirmedClauses(records)`, applies its own keyword checks and builds a `ReceiptEvidence2` for each qualifying clause. Each instance carries a `ReceiptField`, the clause text, a label from `label(record, index)` and the record id. Each result list is de-duplicated with `distinctBy { it.text }`. `isRental` returns a Boolean and builds no evidence objects. The data class itself is declared elsewhere in the data package, and its KDoc already describes it as one piece of evidence text tied to a ReceiptField.

The trouble is the name alone. `ReceiptEvidence2` sits next to an object called `ReceiptEvidence`, so a reader could take it for a second version of that object rather than the per-clause record it actually is. The reason for the "2" is unclear from the code. It has likely stuck because the plain name was already taken by the object. Since the object is the extractor and the class is one result of it, a name ending in "Item" fits both and removes the clash.

I considered other options. Renaming the object instead would move the confusion to every caller of the extractors, which is probably a larger surface. Nesting the class inside the object, as `ReceiptEvidence.Item`, would change qualified names at all import sites and mix data with the extraction logic. A typealias from the old name would keep old references compiling, but the old name is the very thing I want gone, so the rename should be a clean sweep.

In this file the change is mechanical: four return types and four constructor calls. Everything else stays as it is: the keyword conditions, the question-mark filters in `subjectMatters` and `boundaries`, the early exit on a resolution phrase in `multiLeaseEscalation`, the reuse of `SUBJECT_MATTER` for multi-lease hits, and the labels. The declaring file gets the new class name. I still need to search the project for every other reference to `ReceiptEvidence2`, such as UI code that renders evidence, view models, serialization names, previews and tests, and update them. If anything persists or serializes this class by its simple name, such as saved state or a JSON adapter keyed on the class name, I need to check whether renaming breaks stored data.

No runtime behaviour should change, so the existing extractor tests are what matters. They should still pass once their type references are updated, and they should still check the field, text, label and recordId each extractor returns, including the de-duplication by text and the multi-lease cancellation. A clean compile with no remaining references to the old name is the other check.